The parse-backed catalog repository interface is untyped. Implementations such as RelatedCitiesRepository take responses as a raw List<*> and cast it unchecked, so passing the wrong item type compiles and fails only when an element is read. Repositories should declare their response and entity types so that mismatches are caught at compile time.

RelatedCitiesRepository implements ParseCatalogRepository with no type parameters. Its responsesToDb accepts List<*> and casts it to List<RelatedCitiesResponse>, with a comment warning that the cast is unchecked and only fails when an item is read. parseObjectToEntity returns a nullable RelatedCitiesSpaceEntity? even though toRelatedCitiesSpace().toDb() probably never yields null. The root cause is that the base interface carries no response or entity type. SpecialProgramsRepository already declares MutableList<SpecialProgramResponce>, so the implementations no longer agree on one signature.

I want to make ParseCatalogRepository generic over the response and entity types, the same shape the other catalog repositories use as CatalogRepository<Response, Entity>. Then RelatedCitiesRepository declares RelatedCitiesResponse and RelatedCitiesSpaceEntity, responsesToDb takes a typed List and maps it without a cast, and parseObjectToEntity returns a non-null entity. SpecialProgramsRepository has to move to List as well. The base interface and every other implementer and caller need a look too. A test should check that responsesToDb maps each response through toDomain().toDb() and keeps the list order.